When a chat push arrives for a partner this phone has no stored record of (no booking with them yet), tapping it crashes the app on launch. The push should instead open the normal tab host, the same screen a signed-in start shows, so the user still lands in the app.

Today, when the splash screen gets a `chatkit` extra, it takes the partner id from the end of the `roomId` ("client-<id>_partner-<partner id>") and looks that `Partner` up in Realm. Then it force-unwraps the result with `!!` to build the `PreferredPartner` extra for `ChatActivity`. If this device has never stored that partner, `findFirst()` returns null and the splash crashes. The Realm instance is also opened but never closed. I'll wrap the lookup in `use`, map the partner to a `PreferredPartner` inside that block so no managed object escapes the closed Realm, and fall back to a `BottomNavigationActivity` intent when the result is null. That matches the non-push branch. Sending the user to `ChatActivity` with no partner extra would only move the failure into the chat screen. A malformed `roomId` still throws, as the existing comment warns, and I'm not changing that here.

The test signs in, builds a launch intent with a `roomId` for partner 1, which is probably not stored after a fresh sign-in, starts the splash, and asserts that the next started activity is `BottomNavigationActivity`.